Building the consumables-list UI state with explicit values does not work. Passing a real category without asking for the default fails the null check, and any loading message passed in is thrown away. Explicit values should be kept, and defaults should apply only where requested, so Kotlin callers can set these fields.

In the mask constructor of LabelSetFromConsumablesListUiState, bit 1 is supposed to mean "use the default category". Today, when that bit is clear, category is set to null instead of the caller's value. Intrinsics.checkNotNullParameter then throws for every caller that supplies its own category. loadMsg is set to null on every path, so a "querying" message never reaches the UI. errorMsg already follows the right pattern: bit 4 selects the default, otherwise the argument is kept. The event handling with bit 8 also leaves out nothing the caller passes.

I'll make category and loadMsg follow that same pattern. Category falls back to "" only when bit 1 is set, and loadMsg falls back to null only when bit 2 is set. I'm keeping the existing signature rather than reshaping the class, because the new Kotlin named-argument wrapper calls it with mask 0. That path currently crashes on the category check. Other callers of the mask form should probably still be checked, since their mask values may have hidden this bug. A test should cover three cases. With mask 0, a given category and loadMsg are kept. With bits 1 and 2 set, the fields become "" and null. errorMsg still honours bit 4.